In the hearing aid settings list screen, the code that saves fitting data gives its locals misleading names. The JSON array of fittings is held in a variable called `device_id`, and the request string is called `str`. Readers misread what gets sent to the server. The names should say what the values are, with no change in behaviour.

In `saveFittingData`, the result of `FittingsDataJson(dao)` is a JSON array of fitting entries. It is stored as `device_id`, which suggests a single identifier. The array is serialized with Gson into the "fittings" property, then read back out as a string named `str` and passed to `api.saveFitSettings(token, ...)`. I am renaming these to `fittings` and `request` so the flow reads as "build fittings, wrap them, send the request". Both are local variables, so nothing outside the method is affected. The odd round-trip through `requestData` and the redundant `toString()` stay as they are, even though removing them would not alter the string that gets sent.

In `FittingsDataJson`, the temporary `obj` is only used once. I am inlining `soundValueToJson(soundValue)` into `arrData.add`, which produces the same array in the same order. This is a pure rename and inline, so no new tests are needed. A check that the request payload equals the serialized fittings array would still pin the behaviour.